The notification detail view model's names do not match what its values are. The boolean flow combined with the notification row into the UI state is called a "saving" flag, but it stands for an acknowledge in progress. The constructor parameter holding the API service carries a long type-derived name while the null check reports it as "api". Local variables have meaningless names. Please rename these so the code reads as what it does, matching the naming cleanup in the other view models. Behaviour must stay exactly the same; this only makes the class easier to follow and maintain.

Right now the constructor takes the API service as `nexusApiService` while `Intrinsics.checkNotNullParameter` reports the name "api", and the field it feeds is `api`. The uuid read from `SavedStateHandle` goes into `objB`, and the settings flow into a local called `settingsRepository` even though it is a `Flow` from `getSettingsFlow()`, not a repository. The public mutable flag `_isSaving` starts at false and is combined with the notification flow through `StateMapperSuspend` to build `uiState`. As far as I can tell the detail screen's in-progress action is acknowledging the notification, so "saving" describes the wrong thing.

There is no functional bug here. The problem is that the names send a reader looking for the wrong thing. Someone looking at the state for a save operation finds a flag that means an acknowledge is in flight, and the mismatch between `nexusApiService` and the "api" in the null check makes the parameter look misnamed. The neighbouring view models, the swipe action and the pull-to-refresh content are getting the same treatment, with placeholder names replaced by ones that say what the values hold. This class should follow the same pattern.

I will rename `_isSaving` to `_isAcknowledging`, the parameter to `api` so it matches both the field and the null-check message, `objB` to `savedUuid`, and the settings local to `settingsFlow`. I could rename the field `notificationRepository` or the `attachmentManager` parameter too, since the types are `NotificationDao` and `ImageRepository`. I am leaving those alone for now to keep the change narrow. The field names are public, and other code may depend on them. The flag's rename changes a public field name, so every reference to `_isSaving` needs updating: the acknowledge method further down in this class, and any other code in the project that reads the field. I still need to search the whole project for the old name. The comment about "new row or saving flag" could be updated to say acknowledging as well, though that is cosmetic.

No behaviour should change, and there are a few things to keep identical. A missing uuid must still throw `IllegalStateException` with "Required value was null." before any flow is set up. `timeZoneId` still uses `SettingFlow` with selector 4 and the "Europe/Istanbul" default, shared `WhileSubscribed(5000L, Long.MAX_VALUE)` in the view model scope. `tagSuggestions` still aliases `tagList`. `uiState` still starts as `DetailLoadingState.INSTANCE`. The combine order of the notification flow first and the flag second must stay the same, because the mapper receives its arguments by position.

A test should pin these down rather than the names. Constructing without a uuid throws the exact message. Before any emission, `uiState` is the loading state and `timeZoneId` reads "Europe/Istanbul". Flipping the acknowledging flag while a row is present produces a new mapped state. `tagSuggestions` and `tagList` are the same object. If these pass before and after the rename, the change is purely cosmetic, which is the intent.